The FTP file transfer class has built up clutter that makes it harder to read and review. Some locals are declared but never used, such as temp-file handles and streams that are never assigned yet still get closed and deleted in finally blocks. Several results go into a variable only to be returned on the next line. A few names are misspelled ("verfiy", "exit" for "exist"), and a varargs parameter is named `pkFiles` though it holds file paths. The goal is a tidier class with correct, telling names and no behaviour change, matching the cleanup under way in related classes.

Right now the partial-download method declares `tmpFile`, `tmp_in` and `tmp_out` next to `in` and `skipIn`. Its finally block closes the two temp streams and deletes `tmpFile` if it exists. None of the three is ever given a value, so those calls only ever see null. `downloadFile` has the same dead `tmpFile` and the same guarded delete. These are probably leftovers from a path that once spooled to a temp file. Now they only suggest to a reader that there is a temp file to worry about when there is none. Once they are gone, `java.io.File` is no longer used in the class and its import can go too.

Several methods store a result in a local and return it on the next line. Upload-version, copy and upload all do this with a `FileHeader`. The two places that cast `obj` to `FileHeader` do it too, after an `instanceof Exception` check. I'll return the expression directly. The try/catch blocks around these calls stay as they are, so the cleanup in each catch still runs when `uploadVersionMeta`, `copyMeta` or `uploadMeta` throws. In the upload path that means `oldStorePath = null`, and in the version path it means deleting the FTP file. This matches what is being done in the storage utility and the availability check, where the same temp-then-return pattern is being collapsed.

Then the names. `verfiyEntryName`, `exitFtpFile` and `isImageThumbExit` are misspellings. The last two read as if they were about leaving rather than existence. All three are private, so renaming them to `verifyEntryName`, `existFtpFile` and `isImageThumbExist` only touches call sites in this class. Still, I should check that nothing in the project reaches them by reflection. In `queryImageThumbnails` the varargs parameter is called `pkFiles`, yet it goes straight into `params.setFilePaths`. Calling it `filePaths` says what it holds and lines up with the interface, where the `paramVarArgs`-style names are being replaced with real ones. The copy loops in the read, write and thumbnail helpers use `flag` for the byte count returned by `read`. I'll call it `len`, including where the write helper adds it to `fileSize`.

Another approach would be to do the cleanup more deeply. I could fold the read/write loops into one stream-copy helper, since `FileStorageUtil` already has stream utilities. I could also rename `DealConnException`. I'm holding back on both. A shared helper would change how streams and errors move through code that talks to the FTP server, and that deserves its own review. `DealConnException` may be defined outside this class. This pass stays strictly behaviour-preserving.

Edge cases are few, because nothing should change at runtime. I need to make sure the finally blocks still close `in`, `out` and `skipIn` and still disconnect the client. I also need to keep `isImageThumbExist` returning the same boolean it did through `existFtpFile`. With the renames, the risk is a missed call site. The compiler catches that for private methods, so a clean build is the first check.

As for tests, nothing should behave differently. The existing upload, copy, partial-download and thumbnail paths should pass unchanged. It's worth having tests pin down a few things against a test FTP server. A ranged download should still return exactly the requested bytes. A thumbnail query should still find a thumbnail that already exists rather than regenerating it. When metadata upload fails after the bytes are written, the cleanup in the catch block should still run.